Every app-open ad leaves a background thread running that is never stopped, even after `destroy()`, so threads pile up over time. Separately, if the app-open ad screen is reopened when no ad is ready, as after the process is restored, it stays open. It should close itself.

Right now `AdfurikunAppOpenAd` starts a `HandlerThread` named "adfurikun_app_open_ads" in its setup. It backs `timeoutHandler`, which only runs `timeoutTask` to call `handleTimeout()` while `loading`. Nothing ever quits that looper, so each instance leaks a thread. I could quit the thread in `destroy()`. But a whole thread for one small timeout check is overkill, so I'll post the timeout to `AdfurikunSdk.getMainThreadHandler()`. That handler outlives the ad, so `destroy()` has to call `removeCallbacks(timeoutTask)`. Otherwise a pending timeout would fire against a destroyed ad. I'll also read the user agent directly instead of posting that to the main handler.

The test after `destroy()` checks that no thread with that name is alive. For the ad activity, I still need to look at how it finds its worker. When it is started with none, it should finish right away instead of showing an empty screen. The test rebuilds `AdfurikunAppOpenAdActivity` after an ad has already played and closed, then asserts `isFinishing()`.